Several local variables in NHttpAPI have names that are misleading or say nothing. The copy made in RetryContext.dup() is called desc, which reads like "description". The JSON request body in the apiPost and restPost overloads is a bare d. The final URL character checked before a query string is appended is named charAt, after the method it comes from. Readers have to stop and work out what each one holds. These locals should get names that say what they are, so the request-building code is easier to follow. Behaviour must stay exactly the same.

Right now RetryContext.dup() builds a new RetryContext and copies retryCount and delay into a local named desc. The comment above it already calls the result a copy, so the name works against the docs. In the apiPost and restPost overloads that take an Object data, the body bytes from getBytes(data.toString()) go into d and are passed straight to _sendPostReq. In the query-string code, the last character of url sits in a variable named charAt. It is then compared against '&' and '?' to decide whether to add an '&'.

None of this is a bug. The problem is readability. desc and charAt suggest the wrong thing, and d suggests nothing. I'll rename desc to copy to match the existing comment. d becomes body, since it is the request body handed to _sendPostReq. charAt becomes lastChar, because it comes from url.charAt(url.length() - 1). I considered inlining instead, for example passing getBytes(data.toString()) directly into _sendPostReq, or putting the charAt call into the comparison twice. Inlining the body would also work. But a named local keeps the call to _sendPostReq short, and lastChar avoids a second charAt call. So renaming is the smaller, clearer change.

Every rename stays inside a single method body, and the same name replaces each old one in all four POST overloads, so they stay consistent. The comparisons, the retry/reset sequence around _retryCtx.dup() and _retryCtx.reset(), and the Content-Type header stay exactly as they are. Nothing outside these methods refers to these locals, so no callers or other files need to change. The Multimap overloads use a different parameter, postData, and probably have their own locals. I'll check them quickly for the same pattern, but I won't widen this change unless they match.

Since behaviour doesn't change, no new test is strictly needed. The existing tests should still pass. If coverage is thin, useful cases are: dup() returns an independent object with equal retryCount and delay; a POST body matches the UTF-8 bytes of data.toString(); and URLs ending in '?' or '&' get no extra '&', while other URLs that already contain '?' do.